The create-folder screen still uses the app's own task-callback interface and service-helper methods. The other presenters are moving to RoboSpice's request listener model. Folder creation should run and report its results the same way as the rest of the app. A new folder request should still be delivered when the screen restarts, and failures should still show up as a toast. If this presenter stays on the old interface, it stops compiling or stops receiving results once the shared helper changes.

Right now CreateFolderPresenter implements PageLoadCallback<FolderResult>. In onStarted it subscribes to FolderResult under CreateFolderTask.TAG, and createFolder enqueues a new CreateFolderTask under that same tag with -1L. Errors come in through onError(ErrorInfo) and are shown as a long toast. The sibling presenters (BaseDocumentPresenter, UploadMyEmailPresenter, ExportPresenter) are switching to RequestListener with SpiceException and to the helper's execute and addListenerIfPending calls. This presenter has to match, or it ends up calling helper methods and an interface that the rest of the code no longer uses.

The fix is to implement RequestListener<FolderResult>. onError(ErrorInfo) becomes onRequestFailure(SpiceException), and it still toasts errorInfo.toString(). The subscribe call becomes addListenerIfPending, and enqueue becomes execute. The tag and the -1L value stay as they are. The tag is what matters most: the existing comment says the listener tag must match the enqueue tag, so both calls keep CreateFolderTask.TAG. The success handler probably needs renaming to onRequestSuccess too; I still need to check that part of the file. addListenerIfPending probably only reattaches while a request is still in flight, so a task that finishes while the presenter is stopped may not redeliver its result. I should confirm how the helper behaves there. A test should check three things: that a valid name runs CreateFolderTask under its TAG, that a pending request's result reaches the presenter after a restart, and that a failure produces the error toast.